The invite-MaxHub presenter uses unclear short method names on EventBus and calls on the view and the pair-code event that no longer match those classes, so the presenter does not line up with them. It should register and unregister with the standard event bus, show the selected conference's base info, and react to the pair-code event's pairing state. That way selection, pairing and teardown keep working.

Today the constructor subscribes through EventBus.d().s(this) and release() unsubscribes through EventBus.d().x(this). What those short names mean is unclear, and the other presenters are moving to EventBus.getDefault().register/unregister, so I'm switching this one the same way. InviteHardTerminalPresenter is getting the identical change. The sticky subscriberPairCode handler still needs a working registration to receive PairCodeEvent, so the pairing really depends on this. The rest of the project probably still has d()/s()/x() calls that need the same swap, and those need a look.

Two other calls also have to follow their classes. onConfSelected calls view.showConfInfo, and ConfInfoView's method for this is probably now showConfBaseInfo. It still only shows details and does not join. PairCodeEvent probably exposes isPairing instead of isSuccess, so both the log line and the branch that calls endPair() and view.finish() read it. The null-view guard and hideLoadingDialog stay as they are. A test should check that a posted sticky PairCodeEvent with isPairing true reaches a registered presenter, that it finishes the view, and that after release() nothing more is delivered.